The Almas trial test, and several other job tests, set up their state by running staff chat commands such as "/soul give", "/ledger give" and "/clan create" through the launcher. To do that they create an extra op-level player just to issue the command. The aim is for these tests to grant the soul through the core's own service directly. Setup would then no longer depend on command parsing, command registration or a staff account. A broken or renamed command would no longer fail an unrelated test about entering the mental trial.

Right now the test builds a staff player named "ProvaEntrarAdm" at permission level 2. It then runs "/soul give ProvaEntrarAluno championscore:vegeta" through Launcher.runCommand and asserts the return value is 1. The test is about the trial opening a mental session, not about the soul command. Even so, that command's syntax, its permission gate and how it resolves the player name all sit on its critical path. I want the grant to go straight to SoulService.INSTANCE.receber with the student's UUID (p.m_20148_()) and the soul id. I'll assert the result is non-null instead of checking a command return code. After that, the staff player and the host.Launcher import serve no purpose in this file, so both go.

The same pattern shows up across the other job tests, so I'm changing them together. Soul grants move to SoulService, currency grants and balance checks move to ChampionsResourceBridgeApi, and clan and base creation move to ClanService and BaseCoreService. Everything after the grant stays as it is: reading the first soul from ChampionsAlmaApi.perfil, crediting fragments, and looping over the star levels. That keeps the trial behaviour pinned down the same way it is today. I still need to confirm that receber returns null on failure rather than throwing, and that assertNotNull is imported here.